In the mobile registration flow, the progress dialog shown while registering with the server is held in a local named `loadingDialog1`. The trailing digit is unclear and suggests a second dialog that does not exist. It should get a plain, descriptive name, with behaviour left unchanged, so the code is easier to read.

Inside `MobileRegister`'s click handling, the code opens a `ProgressDialog` with "提示" / "正在与服务器通信..." and stores it in a final local called `loadingDialog1`. It then calls `UserHttpBiz.UserReg`. The anonymous `WuYou_HttpDataCallBack` cancels that dialog in both `HttpSuccess` and `HttpFail`. The "1" suffix serves no purpose in this scope, and it fits the wider cleanup of odd names going on in the login and registration screens. I'll call it `loadingDialog`.

This is a rename only. The local has to stay final because both callbacks capture it. I need to update the declaration and the two `cancel()` calls together, or the code won't compile. I still need to check the rest of the method for another local already named `loadingDialog` in an enclosing scope, which would clash. No behaviour changes, so a test would only confirm that the dialog is still dismissed on both the success and the failure path.